The calendar grid view's drawing, measuring and tap code is hard to read and holds some leftovers. Variables named like minutes or "rowToYup" actually hold pixel coordinates. The even-week shape closes its path twice. onMeasure assigns sizes to themselves. The tap handler recomputes the tapped row by hand. I'd like this tidied so the names say what the values are and the redundant statements are gone. Drawing, measuring and tap handling must behave exactly as they do now. This is a readability cleanup only, so the next person changing the grid isn't misled.

In its draw pass, the view loops over each schedule's days. For each row it takes rowY from rowToY and converts the schedule's startMinutes and endMinutes into horizontal positions with minutesToX. The results go into locals called minuteFrom and minuteTo, and rowY + rowHeight goes into rowToYup. Those names mislead. minuteFrom and minuteTo hold x coordinates, not minutes, and rowToYup is the bottom edge of the row. The selection-drawing code that unions RectF regions, including the Sunday special case, repeats the same three names. I'm renaming them everywhere to startX, endX and rowBottomY. Every computation and every drawRect and union call stays as it is. Only the names change, so the values reaching the canvas are identical.

The odd-week and even-week branches each build a Path for half the row: the top half for odd weeks and the bottom half for even weeks. The even-week branch calls path.close() twice in a row, and the odd-week branch calls it once. The second close adds nothing, since the contour is already closed. I'm dropping it so the two branches mirror each other, and the filled shape stays the same.

In the constructor, the hours text colour is resolved through ColorResolver.resolveAttr into a local that is used once. I'm inlining it into the setColor call. In onMeasure, the EXACTLY branches for width and height assign each size to itself. They do nothing but look like a mistake. I'm replacing each with a comment saying an exact size is kept as given. This keeps the three-way if/else shape readable and still shows that the EXACTLY case was considered. The AT_MOST and UNSPECIFIED branches I'm leaving untouched in this pass, because the task is readability, not measurement changes.

The tap handler computes clickedDayIdx again as (upY - headerSpace) / rowHeight cast to int. The handler already has a local named row in that scope, and I'm assigning clickedDayIdx from it. Before doing that, I need to check how row is derived there. The swap is only behaviour-neutral if row comes from the same upY, headerSpace and rowHeight with the same truncation. If row were clamped or offset differently, the normalisation for weeks that start on Sunday would map taps to different days. The comment there says display row 0 is Sunday when mondayIsFirstDayOfTheWeek is false, so an off-by-one would be visible immediately.

I'm choosing renames and deletions over extracting a helper for the shared startX/endX/rowBottomY computation. The selection loop and the Sunday case read naturally inline once the names are right. Pulling them out would change the structure more than a cleanup warrants. Nothing outside this class should be affected, because every renamed identifier is a method-local variable.

Tests should pin down that nothing observable moved. Render a grid with schedules marked both-weeks, odd-only and even-only, and compare the drawn rectangles and half-row paths against the current output. Check that selection regions across consecutive and non-consecutive days still union and break the same way, with Monday first and with Sunday first. Measuring with EXACTLY specs should return the given width and height unchanged. A tap at known coordinates should resolve to the same day index and minute as before, including the Sunday-first remapping.